In the WeChat moments preview, a moment that has likes but no comments sometimes shows no likes at all. This happens when the feed reuses a row that last showed a moment with neither likes nor comments. The likes block stays hidden, so the liker's name is missing even though the moment text is right. Each row should show exactly what its own moment has, whatever it showed before. A moment with likes should always show its likes block and the liker names, and one with nothing should show no block.

The preview feed in WxMomentPreviewActivity is a RecyclerView driven by NewWxMomentPreviewAdapter. Each row has a bottom area, ll_bottom_zan_suggest, that holds the likes line tv_zan and the comment list. The adapter probably hides that area when a moment has no likes and no comments. In the likes-only case it probably fills tv_zan but never sets the container back to visible. On a fresh row the container starts visible, so that case looks fine. A recycled row keeps the GONE from its last bind, so the likes stay hidden.

The fix belongs in the adapter's convert or bind logic, which still needs a close look. Every combination should set the container's visibility explicitly: likes only, comments only, both, and neither. The likes line and the comment list inside it need the same treatment, so no child keeps a visibility left over from an earlier moment. I could work around it by turning off recycling or creating a new holder per position, but that only hides the bug and wastes views. Visibility that depends on state must be written on every bind, not only in the branch that hides it. A null likes string and an empty one should probably count the same way. The comment list here is an empty ArrayList, not null.

A test should cause the recycling directly instead of relying on scrolling. I reset the app with Screens.freshApp, set my uid on WxMomentModel, and add two moments. The older one, "有人点赞", has my name as its only like and no comments. The newer one, "没人理", has null likes and no comments. I open the preview with fun_id 13 and take the feed's adapter. I create one BaseViewHolder and bind it to position 0, which is the newest and so the empty moment, and I check that the bottom block is GONE. That check proves the hiding path ran and the test is not passing by accident.

Then I bind the same holder to position 1. I check that tv_momenttext reads "有人点赞" so I know the holder moved to the other moment. I check that ll_bottom_zan_suggest is now VISIBLE and that tv_zan ends with my name. I use endsWith instead of an exact match so the test does not depend on any icon or prefix the adapter puts before the names. This needs imports for BaseViewHolder, the adapter, WxMomentBean, WxMomentModel and ArrayList in the test.